The shared search screen base has been reworked, and the "search my friends" screen has not been brought along. It still uses the old base's names for the search type, the search hook, the slide-to-close switch, the header control, the result container, the blank-text helper and the contact model's package, so it no longer fits the new base. The screen should work as before: no search history or search button, swipe-back off, choice mode with a confirm button, and blank keywords showing the empty state. The base should also be able to tell which result page is in front.

Today SearchMyFriendActivity sets two intent extras and a type code of 11 before calling super.onCreate, because the base reads them while it sets up. It then switches off slide-to-close through slideLayout, reads the source type and the "choiceModel" flag, and in choice mode hides rightButton and shows the confirm button. Its onSearch override copies the intent extras, checks the keyword with TextUtil.isBlank, and either shows the empty result or stacks a friends result fragment, with "kw" in its arguments, into R.id.fragment_search on the back stack. The reworked BaseSearchActivity probably no longer has any of those names. The type field is now requestType. The search hook is the public doSearch. Results go into R.id.container. The control in the old header slot is exposed as etContent. Swipe-back is now controlled through ImmersiveHelper.

I'm keeping the screen's behaviour and moving it onto the new names rather than rebuilding it on top of the new BaseSearchActivity2 with a single SearchPage. That class adds one result page at startup and routes every query into it. This screen stacks a fresh fragment for each search and chooses between the selectable list and the plain friends list based on the share source and choice mode, and that does not fit a single page. So I rename the field and the hook, swap TextUtil for StringUtils2, switch the import to the moved ContactPersonInfo, and point both fragment transactions at R.id.container. I keep the type value of 11, and I keep the order that puts it before super.onCreate, with the comment updated to the new field name. I still need to check that etContent really is the control that should be hidden in choice mode.

The base now needs to know which result page is in front, so I add getResultFragment. Because each search adds a new fragment to the back stack, findFragmentById on R.id.container returns the most recently added one. After a back press it should return the one underneath, and before any search it returns null. I need to check how the base treats that null. A blank keyword still adds nothing and shows the empty result.

SearchMyAttentionsActivity has the same shape and has already had the same edits made to it. A test should check four things: the confirm button shows and etContent is hidden when "choiceModel" is true; a blank keyword shows the empty state without adding a fragment; a real keyword adds one fragment to the container, with "kw" set and the intent extras copied; and the result-fragment accessor returns the top fragment both after two searches and after one back press.